Code that asks MainFrameController.currentDevice() for the current device still types the result as the older FirewallConfig. That no longer matches the device type used across the project, so these callers need to use the current device type. The ECDSA availability check must behave as before.

In DeviceCertificatePage, isEcdsaAllowed stores the result of MainFrameController.currentDevice() in a FirewallConfig local, and the file imports com.cisco.pdm.pdmdata.FirewallConfig. It then passes that device to TunnelGroup.supportsFeature, and calls getConfigRoot().getLevel() and getCryptoLicense() on it. The project is moving callers of currentDevice() over to com.cisco.pdm.pdmdata.Firewall. Many other callers are getting the same import and local type change, in the nat, context, vpnwizard, vpnwizard2, policy, cluster, rest, routemap, monitor and ui packages, so this class needs it too. I am not casting or wrapping the result. Declaring the local as Firewall keeps every call site uniform.

I am changing only the import and the local's declared type. The rest of the expression stays exactly as it is. Still to check: that Firewall offers getConfigRoot and getCryptoLicense, and that TunnelGroup.supportsFeature accepts a Firewall. Otherwise this will not compile. A test should pin down that isEcdsaAllowed gives the same answer as before for a given device.